In FitFragment, the click handler is bound to view IDs written as raw integer literals, and the API-level check uses the bare number 16. These break or silently misbind whenever resources are regenerated, and they are unreadable. The bindings and the version check should name what they mean.

The @OnClick annotation on onClick lists six hard-coded integers. That only works while the generated resource table happens to assign those exact values. Any added or reordered resource shifts the IDs, and the handler would then fire for the wrong views or none at all. I replace them with the named IDs R.id.iv_tile_cancel, iv_tile_done, iv_gradient_cancel, iv_gradient_done, iv_color_cancel and iv_blur_cancel. They keep the same order, and the build resolves them every time. The mapping from number to name needs checking against the layouts. Otherwise a wrong guess quietly rewires a button. handleCancelClick(v) itself stays as it is.

The layout-listener cleanup compares Build.VERSION.SDK_INT against 16. I switch it to Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the removeGlobalOnLayoutListener/removeOnGlobalLayoutListener branching stays identical. The existing comment already explains the split. A test should tap each of the six views and confirm handleCancelClick receives the expected view.